In AiUnitPairCondition, the private helper compareUnits names its parameters actor and actor2. Nothing in those names says which side of the comparison each one is, which makes the code hard to follow. The parameters should be named after the A and B targets the caller passes in, with behaviour unchanged.

The public check resolves two units. For each side it takes the first member of a group if there is one, and otherwise uses targetA or targetB. It then passes them to compareUnits. Inside compareUnits, actor is read with kindA and indexA, and actor2 with kindB and indexB, and the two values go to OperatorUtil.compare with the operator. The logic is correct. The trouble is the names: "actor2" hides the fact that the argument belongs to side B, so a reader has to match each argument to its kind and index fields by hand.

I'll rename the parameters to targetA and targetB to match the caller's locals and the A/B fields. The sibling AiTriUnitCondition has the same pattern with three actors, so it gets targetA, targetB and targetC at the same time to keep the two classes consistent. The parameters are private and positional, so no callers need to change. No new test is needed. Existing condition tests should still pass, and it would help if one pins a comparison whose result depends on operand order, such as a less-than check.